The login screen signs users in with a phone number and an SMS verification code, but the code still calls these fields a "username" and a "password". The activity fields, the click listeners, the login task and the tests all use the old names, so anyone reading or testing the flow gets a misleading picture of what it does. Rename everything so that the phone-and-code login reads as what it is. This is a naming cleanup only: the screen, its validation and its error messages must behave exactly as before.

Today LoginActivity holds `usernameInput` and `passwordInput`, bound to `R.id.login_username` and `R.id.login_password`. The input that PhoneWatcher watches to enable the get-code button is the phone number. The other input holds the SMS code, and its error text is `member_hint_code`. LoginTask copies a `username` argument into a `phone` field, keeps a `password` field, and passes it to `ApiClient.login`. The names describe a different login model, and that makes the flow harder to follow than it needs to be.

I'll rename the activity fields to `phoneInput` and `codeInput` and update every place that reads them. That covers initViews, SubmitClickListener, GetCodeClickListener and LoginTask's constructor parameters and field. I'm leaving the layout IDs `login_username` and `login_password` alone. Renaming them would touch the XML and the generated R references for no change in behaviour, so the Java side is enough for now. Nearby, I'll fix the `longtitude` misspelling in NearbyTask's constructor parameter. I'll also drop the redundant `(float)` cast in CodeCountDownTimer, since dividing a long by `1000.0f` already produces a float, so the rounding stays the same.

Nothing about behaviour should move. Submit still flags an empty phone before it looks at the code, and get-code still checks only that the phone is not empty. LoginActivityTest has to switch to the new field names. Its assertions should stay as they are, because they pin down the behaviour. The get-code button needs exactly eleven characters after trimming. The empty-phone error comes first, then the code error. A wrong code toasts `member_login_error`, and the right code finishes the activity with the user's phone saved.